The UserInfoApi method names do not match the backend endpoints they call. For example, login actually calls relieveBind, updateProfile calls selectUserListApp, and deleteUserDevice calls callUrlForRaw. This misleads anyone wiring up presenters and makes endpoints hard to trace. The API methods and their parameters should be named after the service calls they really make.

Each method in UserInfoApiImpl is a thin pass-through. It calls one method on ApiClient's default service and adds schedulers: io for subscription and the Android main thread for observation. The interface names are unrelated to those calls. verifyCode goes to codeVerification, changePassword to resetPassword, submitSync to updateStat and getStoreList to selectUserTree. Parameter names are also arbitrary ("exchange", "stock", "profile"), and deleteUserDevice's String argument is called token even though callUrlForRaw treats it as a url. I'll rename every interface method to the service method it wraps and call each body parameter requestBody. I'll also rename the callUrlForRaw String to url. fetchUserInfo only gets its parameter renamed. Renaming at the service layer instead would spread the confusion further.

The implementation has to follow the interface, and the callers in UserPresenterImpl must switch to the new names. The presenter-level verifyCode would now be confusing next to codeVerification, so I'm renaming it to verifyPhoneCode. That touches ProblemRemindView and BindPhoneFragment. The stale comments about fields mapped by position come out. Each call still forwards its arguments unchanged, so a compile plus a check that each presenter action reaches its endpoint is enough.